Opening the PIN setup screen without an ACTION extra in its intent crashes instead of working. On submit, the entered PIN should still be saved to preferences, just as when the screen is opened with an action. Callers and tests should not have to supply an action.

In ConfigurePasswordActivity, mAction is overwritten only when the intent carries an "ACTION" string. Every later branch calls mAction.equalsIgnoreCase(...): in the setup path, in the submit handler right after the PIN is written with putString(R.string.pin_code_lock, ...), and in onActivityResult. mAction probably starts out null, so without the extra these calls throw. My fix is to put the literal first, as in "ACTION_UPDATE_PASSWORD".equalsIgnoreCase(mAction), at all four sites. A null action then just takes no branch. I prefer this to forcing a default value on mAction, because I don't want to guess which flow an action-less launch should follow.

Because the submit path calls apply() before the comparison, the PIN is written before the comparison runs. I'll add a Robolectric test in FirstRunTest. It builds the activity with no extras, enters "2580" in both fields and clicks mSubmit. It then asserts that PreferenceHelper returns "2580" for pin_code_lock, so the test checks that the activity doesn't crash and that the PIN is saved.